When a file is imported, two problems show up. First, if decoding the picture fails, the binary loader is never closed, so file handles leak. Second, when the file's relationship has no usable parent (the target entity has no variety, or no parent name is found), the loop moves on to the next item even when a record was just created for this file. That newly created record should be left as it is and handled properly instead. Both should be fixed.

Right now, in the picture branch, I allocate a buffer sized to fileSize, call binaryLoader.load, pass the bytes actually read to decodeJPEG, and only then call binaryLoader.close(). If load or decodeJPEG throws, close is skipped and the loader stays open. I'll declare Picture p outside a try block and do the allocate, load and decode inside it. close goes in a finally, so it runs whether or not an exception is thrown. storeValue stays after the try and only runs on success. Exceptions still propagate as they do now; I'm not swallowing decode failures, just making sure cleanup happens.

In the relationship loop, when parentType is null or when walking the parent directories finds no name, the code does `continue`, which skips to the next item. When `creation` is true, a record was just made for this file. In that case I'll `break` out of the loop instead. I'll update the comment to say so. Whatever comes after the loop still needs checking to confirm that breaking early there is correct for a new record. Tests should cover two things. An exception from decodeJPEG must still close the loader. And with creation set and no variety or no parent name, the loop must stop instead of moving on to later items.